The application class does not build against the libraries the project actually uses. It extends and calls types with meaningless names where the multidex base application, the billing processor, the video proxy cache, the emoji config, the image loader builders and OneSignal's builder are meant. Other screens also expect app-level hooks that are missing: reporting start, stop, resume and pause; asking whether the app is visible; marking location and phone permission requests as pending; and asking whether ads are hidden or the longer webcam history is unlocked. All of this needs to compile and behave consistently.

Right now the class extends `b_2`, keeps its billing object as an `i_2` and its cached loader as an `f_2`, and calls single-letter methods on the image loader builders, the OneSignal builder and the billing object. Mapped to the library API, the display options set the empty-URI and failure placeholders, skip the reset before loading, add a 1000 ms delay and cache on disk. The configuration uses five threads, a 50 MB disk cache, no multiple sizes in memory, and debug logs. The purchase checks ask whether the no-ads product is purchased and whether each subscription SKU is subscribed. Other files are moving to the real names, for example `BillingProcessor.IBillingHandler`, `PrettyDialogCallback` and `ContextCompat.checkSelfPermission`, so this class has to match them or nothing links.

I'm mapping each call one to one onto the library API and keeping the behaviour the same. That covers `MultiDexApplication`, `BillingProcessor` with `isPurchased`, `isSubscribed` and `loadOwnedPurchasesFromGoogleAsync`, whose listener now has `onPurchasesError` and `onPurchasesSuccess`, plus `HttpProxyCacheServer`, `BundledEmojiCompatConfig`, and the builder methods named above. I'm keeping the field and method names (`imageLoader`, `getImageLoader`, `initAds`) even though they don't fit well: `initAds` really initialises EmojiCompat, and the "image loader" is a video proxy cache. Renaming them would spread churn to every caller, and that mismatch still needs a separate look.

For lifecycle, the class already keeps a static `activityCount` that goes up in `onActivityResumed` and down in `onActivityStopped`, and logs when it reaches zero. Screens want to call this from onStart and onStop, so `activityStarted` and `activityStopped` just delegate to those two existing methods. That keeps one counter instead of two. The resume and pause hooks set a separate `activityInForeground` boolean and leave the counter alone. If they touched the count, an activity calling both start and resume would be counted twice. `isAppVisible` returns true if the count is above zero or the boolean is set. The main risk is pairing: a screen that calls `activityStarted` without `activityStopped` leaves the count stuck above zero, as the existing comment warns. A single boolean is also coarse when two activities overlap, since one's pause clears it while another is resumed. The counter probably covers that case as long as the starts are counted.

For permission-pending state, `PermissionUtils.isAnyEnabled` now reads `isGlobalFlag`, `isSessionFlag` and `isStateFlag`. So the location-request setter writes the global flag and the phone-request setter writes the state flag, through the existing setters. I'm not adding new fields, because readers would never see them.

`isAdFree` and `isVideoUnlocked` both delegate to `hasNoAdsOrSubscription`. That method already covers any subscription plus the no-ads-and-history product, which is exactly the entitlement each describes. Giving them their own names lets the callers read clearly, and the rule stays in one place. While `billing` is null every purchase check returns false, as the javadoc on `setBilling` says, so both stay false until billing is set unless `subscriberEasterEgg` is on. `hasNoAdsOrSubscription` also goes through `hasAnySubscription`, which includes `subscriberEasterEgg`, and I'm leaving that path as it is. `LocationFetcher` gets a `promptEnableGps` alias in the same spirit, and elsewhere `IntPair` is used through `getFirst`/`getSecond` and the static database through `getNameResort`.

Tests should pin down several things. `isAppVisible` should be false at rest. It should be true after `activityStarted` and false again after the matching `activityStopped`, and it should follow `activityResumed` and `activityPaused` without changing the count. Setting each permission-pending flag should make `isAnyEnabled` true. `isAdFree` and `isVideoUnlocked` should return false with no billing and the easter egg off, and should equal `hasNoAdsOrSubscription` otherwise.